The parameter of `Stroker.intersect` has the unclear name `progem`, and the Danish Javadoc repeats it. Readers and callers can't tell what the argument is for. It should have a name that says it receives the computed ratio, so the method documents itself. Behaviour must not change.

`intersect` writes (end - lower) / (upper - lower) into its argument. It returns false when the argument is null, when `lower` or `upper` is missing, or when `upper - lower` is near zero, checked with `isNearZero` on a pooled temporary. The parameter name `progem` is unclear, and the Javadoc repeats it in both the description and the @param and @return lines. The method itself writes its output into that object, so `result` is the honest name. The fix is a pure rename of the parameter, its three uses in the body and the three Javadoc mentions, which are kept in Danish to match the surrounding comments.

Java parameter names are not part of the call signature, so callers need no edits. The null checks, the early returns and the `temp.delete()` cleanup on both paths stay exactly as they are. Any existing test of `intersect` should keep passing unchanged: a normal ratio case, a null argument, missing bounds, and equal bounds returning false.